The picture-taking callback passes bare integers for result codes and the toast duration: 0 and -1 to setResult, 0 to Toast.makeText. The file needs a comment just to explain that -1 means success. Readers should see the intent directly in the code, as named framework values, with no change in behavior, so the camera flow stays easy to audit.

Right now the failure path in TakePictureCallback calls setResult(0, …) after putting the failure string under "picturPath". The toast for missing result extras passes 0 as its duration. The success path calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. These literals equal the framework's RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT, so swapping in the named constants changes no behavior. It also makes that explanatory comment redundant, so I'll drop it.

This class is not an Activity, so I can't rely on inherited constant names the way CameraActivity can. I need to import android.app.Activity and qualify the result codes with it. Toast is already imported. The other screens are getting the same cleanup: the surface type, view visibility and scroll states. I'll keep this file consistent with them and leave the odd "picturPath" key alone, because callers probably read it by that exact name. A test only needs to confirm that cancel and success still deliver the same codes and extras as before.